On the Redis cluster backend, GetMulti and GetRawMulti only work when every key falls in the same hash slot. Keys from different slots come back as null. Callers should be able to batch-read any set of keys and get their values back.

Today DBRedisCluster builds a byte array of keys and sends a single conn.mget. A cluster rejects an MGET that spans more than one hash slot, so a mixed read fails and the method returns null. The test multiReadsServeKeysOfOneHashSlotOnly even asserts that null for "a" and "b". I could group keys by slot and send one mget per group, but that means computing slots and reassembling the order. A single conn.get per key keeps index i of the value list matched to keyArrays[i]. That match is what the decoding loop already relies on. It costs one round trip per key, which I accept for correctness.

Duplicate keys still collapse into one map entry. An empty input still gives an empty map, and missing keys still come back as null. The test should write "{t}"-tagged keys plus untagged "a" and "b". It should check that GetMulti returns values across slots with the missing key present as null, and that GetRawMulti returns bytes for keys in different slots.